The MIS report screen ignores the server's answer and always builds the chart, even when the reply says the request failed. A failure or unreadable reply should leave the no-data image visible instead of an empty or broken chart. The report should also use the https endpoint, matching the other screens.

Right now the response listener calls obj.equals("success") and throws the result away, so the block after it always runs. It hides ImgNodata and fills the chart labels whatever the server said. That comparison also checks the whole JSONObject against a string, which can never match. If parsing throws a JSONException, the catch only prints the stack trace, and the no-data image may already have been hidden. I'll make the block a real condition on the "response" field. I'll read it with optString rather than getString, so a reply without that field counts as a failure instead of jumping to the catch. In the catch I'll set ImgNodata back to visible.

I still need to check that ImgNodata starts out visible, because the failure path relies on that and has no else branch. I'll switch the report URL to https, as the other fragments are doing. A test should pin three cases: a reply with response "success" hides the image and builds the chart, a failure reply leaves the image showing, and malformed JSON shows the image and still dismisses the progress dialog.